The label overlay no longer fits the rest of the map code. It uses paint and canvas types and drawing calls with unclear names such as `org.b.f.b.c_2`, `a_2` and `canvas.a(...)`. The network, track and waypoint overlays are moving to osmdroid's `SafePaint`, `ISafeCanvas` and `ResourceProxy`, and this overlay has to match them. Labels, the selected network structure and the selected waypoint must keep drawing exactly as they do now: rotated against the map orientation, with an optional background box, and with the same title and subtitle placement.

Right now `LabelOverlay` keeps three paints and takes a map context, all typed with names that say nothing. Its `drawTiles` calls a single overloaded `canvas.a(...)` for rotating, filling a rect and drawing text. For each label that is on screen, active and not the current selection, it rotates by the negative map orientation, may draw an inset background box, then draws title and subtitle just above the bottom edge of their rects, lifting the baseline by `fontMetrics.bottom`. After the loop it draws the primary layer's selection, then the secondary layer's only if the primary's drew nothing, and finally the primary overlay only if neither drew anything.

The sibling overlays are being moved to `org.osmdroid.views.safecanvas.SafePaint`, `ISafeCanvas` and `org.osmdroid.ResourceProxy`, so this class must follow. `NetworkOverlay` and `WaypointOverlay` will probably expose their selection under clearer names, and `Label` probably names its members differently. I would rather use those names at every call site than add adapters, since nothing else needs the old names. The `a(...)` overloads map by argument shape: the one taking degrees and two coordinates becomes `rotate`, the rect-and-paint one becomes `drawRect`, and the string one becomes `drawText`.

For `Label`, the title and subtitle become `text` and `secondText`. Their rects become `textBounds` and `secondTextBounds`, and the sizes become `primaryTextSize` and `secondaryTextSize`. The selection check compares `feature` against `getSelectedStructure()` for type 0 and `segment` against `getSelectedWaypoint()` for type 1. The closing sequence becomes `drawSelectedStructure`, then `drawSelectedWaypoint`, then `drawSelectedSection`, with the same short-circuit on `b2`. I still need to check that each of these exists with the expected signature, and that `drawSelectedSection` is really the fallback the old `drawOverlay` call meant.

Two spots need care. First, the rotation pivot was `frame`'s centre, and it will become `bounds`'s centre. `bounds` is what the clip test and the background box already use, so pivoting on it keeps the box and text turning together. I should still confirm that `frame` and `bounds` matched before, so labels do not shift. Second, both title and subtitle colours will come from `segment.getSymbol().getLabelColor()`. Before, they came from separate title and subtitle colour getters. If the symbol has only one label colour, subtitles on type 1 labels will now match the title, and I'll state that openly.

Some behaviour stays as it is. Titles for types 0 and 2 and subtitles for type 0 are drawn with `blackPaint`, and the other cases use `colorPaint`. The shared `fontMetrics` is fetched again after every `setTextSize`. The background box still uses `inset(5, 7)` and only appears when collision handling and `backgroundVisible` are both on. The coloured paths still dereference `segment`, so the comments about needing a non-null source must now name `segment`. The constructor still sets up the half-transparent white fill and the two anti-aliased black paints.

Tests should first show that the project compiles against the new types alongside the other overlays. With a recording `ISafeCanvas`, a render test should check several things: rotation happens around the label bounds centre; the background rect is the bounds shrunk by 5 and 7; text lands at the rect's left edge with the baseline at bottom minus `fontMetrics.bottom`; labels for the selected structure or waypoint are skipped; and `drawSelectedSection` runs only when neither selection draw returns true.